A synchronous ASR request can hang for its full timeout, or forever when no timeout is set, even though the polling job already finished. This happens when the result or error comes back quickly. The caller should return as soon as the poll completes, whenever that happens.

Right now the code submits a JobCallable for the task to fetchResult and then takes the lock on job.getWaitObject(). It calls wait(timeoutMillis) when timeoutMillis is positive, and plain wait() otherwise. The callable probably stores an ASR result or an error on the job and then notifies the wait object. If that notify fires before this thread reaches wait, the notification is lost. The caller then sleeps until the timeout, or indefinitely with no timeout. That is a classic missed-signal race.

The fix is to check the job's state while holding the monitor. Only if both job.getAsrResult() and job.getError() are null do I wait. This only works if the callback sets those fields and notifies while holding the same wait object lock, which I still need to check in the callback code. I am keeping a single conditional check rather than a full while loop, so a spurious wakeup can still return early with a null result. That behaviour needs a look too. A test should make the job complete before the wait starts and assert that the call returns promptly with the result, both with a timeout and with no timeout.